Debounced click handling in basemodule is called by different names in different places: one view uses `debounceClick`, a dialog uses `onDebounceClick`. We want a single consistent name for the debounced-click extension across modules, so callers don't have to guess which variant applies.

Right now LinkPlayGameInfoView sets up its click handler in initListener by calling the imported `debounceClick` on itself. The handler reads `gid` only when the click fires, so it sends the value from the latest setData, or null before any setData. ApplicationFriendVerifyDialog instead uses `onDebounceClick`, both with a lambda and with an `action =` argument. Two names for what is probably the same behaviour is confusing. I'm settling on `setDebounceClick`, which reads like the platform's `setOnClickListener`. I'm doing a straight rename, not adding an alias, so the old names don't linger.

In this view, only the import and the single call inside initListener change. The lambda body and the lazy read of `gid` stay exactly as they are. Other callers across modules still need a sweep, and the basemodule definition has to export the new name. Both the lambda overload and the `action` overload are needed, or the dialog won't compile. A test should confirm that a click still calls `listener?.action` with the current `gid`, and that rapid repeated taps are still debounced.